The search filter test in SearchTest is flaky. After tapping "Apply" it only waits until "The Lighthouse Keeper's Daughter" is absent. That can already be true while results are still loading, so the assertions run too early. The wait should hold until the filtered results are really on screen.

After applying the Mystery and Completed filters, the test polls `results()`, which reads the texts from the view of the fragment tagged `SearchFragment.TAG`. It falls back to an empty list when the fragment or its view is missing. The current `waitUntil` only checks that "The Lighthouse Keeper's Daughter" is not in the results. That condition is also met by an empty list, or by a loading page that shows no titles yet. So the wait can end before the filtered answer arrives, and the following `assertTrue` then fails on "The Clockmaker's Alibi" missing.

I'll make the wait condition require a positive signal too: "The Clockmaker's Alibi" must be present and the romance title absent. Only a populated, filtered list passes that. I could wait on some loading indicator instead, but the test already works purely through visible texts, so matching the expected content keeps it simple. I'm leaving "Ashes of the Ninth Kingdom" out of the wait and checking it only in the assertion, so a wrong Completed filter still shows up as a clear failure rather than a timeout.